Every screen that builds order rows for the shared place-order list sets the row kind with a bare integer. In the education detail screen, for example, 3 means a display-only row and 2 means a text-input row. The validation switches in the nanny, healthy and education order screens compare against the same bare numbers. Nobody can tell what 1, 2, 3 or 4 means without opening the adapter, and a mismatched number would fail silently. The row kinds should be referred to by readable names shared with the adapter, with no change in behaviour.

In the education detail screen I build five PlaceOrderBean rows. Three of them (course name, category and price shown as "￥" plus the shop price) are passed 3 through setDataType. The student name and contact mobile rows are passed 2. Elsewhere the nanny and healthy order screens use 1 for spec-choice rows, and the healthy screen uses 4 for the date row. Their checkInput switches also branch on those literals to pick "请选择" or "请输入" toasts. The integers are the adapter's view-type contract, but they are repeated by hand at every call site.

I want each row kind to have one named definition, and PlaceOrderAdapter is the right owner because it interprets the type when it chooses a view holder. It therefore carries ITEM_CHOICE, ITEM_INPUT, ITEM_SHOW and ITEM_DATE, presumably 1, 2, 3 and 4 as today. Keeping them as int constants rather than an enum matters for two reasons. They must stay valid switch case labels in the validation code, so they have to be compile-time constants. They also stay compatible with the existing setDataType(int) and getDataType() on the bean, so the bean and the RecyclerView view-type plumbing do not change. In this file I only import the adapter and swap the literals.

Every other literal use has to move in the same pass: the nanny and healthy builders and switches, and the education order screen's `== 2` check. A stray number would otherwise drift from the named values. I still need to check the adapter itself for raw comparisons. A test should confirm the constants equal the old numbers, and that each screen still builds the same row types and shows the same toasts for empty fields.